The media-09 test for the upload result receiver currently only proves that a finished background video task runs through its callbacks and is removed from the local store. It feeds the receiver a made-up storage key and a path to a file that was never created, so it says nothing about what the server ends up holding for the house's video. The test should check the real outcome: a video actually uploaded to storage is saved against the house with that upload's address, and with a cover image taken from a frame of that video.

Right now resultReceiverCompletesTheVideoTask builds a BACKGROUND task for house-0001 with business params naming video-0001. It inserts a FileBean marked SUCCESS whose key is the literal "video-key-0001" and whose path points at v.mp4 in the cache directory, a file nobody writes. It then waits for CallbackStage.COMPLETE, checks that SUBSCRIBE came first, and checks that the task is gone from UploadDaoImpl. A bug in how the receiver turns the stored key into the address it sends to the property API would pass unnoticed, because nothing reads back what was saved.

To close that gap the file has to be a real upload. I create an actual file with MediaTesting.picture under a "v" folder in the cache. I get a token the same way production does, through the Injector's used-house service with getQiniuTokenSynchronize, and push the file through Upload.INSTANCE.doUpload, collecting the returned key in an AtomicReference. If the upload fails I store an empty string so waitUntil still returns and a later assertion reports the failure. That key and the real path then go into the FileBean. I prefer this to inventing a plausible key string, because the key has to match something the stub storage actually holds, or the address check proves nothing.

After completion I ask the server for the house's video with getVideoInfoByUuid through ServerSession.post. The videoUrl has to start with the stub server's base URL plus "files/" and end in ".mp4", and I pass it as the assertion message so a mismatch shows the value. coverPhotoUrl has to equal that address with "?vframe/jpg/offset/1" appended. The exact key is generated by storage, so I check its prefix and suffix only. The cover has to match exactly, since it comes straight from the address.

The method now throws Exception because of execute() on the token call. Other tests in this round are moving to real uploads through MediaTesting too. The existing assertions on the order of stages and on removing the task stay as they are.